When a pending webzip score submission succeeds, the confirmation dialog should appear. Today the code that shows it runs on the background thread, so it is unreliable and the user may never see the "submitted" message. The dialog should be shown reliably after the upload finishes.

Right now WebzipSubmitAsynctask does everything in doInBackground. It calls processPending() and, when that returns 1, it builds the title from context.getString(R.string.wzipSubmittedMsg) and opens a dialog straight from the worker thread. It then returns null. UI work does not belong on a background thread. The fix is to keep the network and pending-file work in doInBackground but move the dialog into onPostExecute, which runs on the main thread. For that, the AsyncTask's result type changes from Void to Integer. doInBackground returns processPending()'s result, and onPostExecute receives it as ret. The ret == 1 check and the dialog-building code stay as they are; only the thread they run on changes.

I could post to a main-thread Handler from inside doInBackground instead, but onPostExecute is the hook AsyncTask already gives me, so that is simpler. ret is auto-unboxed in the comparison, and it should never be null because processPending returns an int. The existing GameTest flow already waits for the score upload. It should now also wait until the dialog shows the submitted string, so the test proves the confirmation actually appears after the upload.